The fields of the show-detail header binding have generic names such as frameLayout, nameView, followView and shareView that do not say which view each one holds. Code that uses them is easy to get wrong. The follow click handler checks followView, but that position in the binding holds a different text view, not the follow button. Each field should be named after the view it actually holds, so that the follow tap and the video-area tap in the header act on the right views and future callers can pick the right field by its name.

The binding takes its views in one fixed positional order from the generated Impl call. It stores them as avatarView and headImage, then frameLayout, linearLayout, nameView, levelView, followView, fansView, descView (the one GifTextView), countView, likeView, shareView, tagView, timeView and lineView. An unnamed textView between the first text slot and the next one is dropped, and dividerView and bottomView are accepted but not stored. The names are guesses and do not describe what sits at each slot. ShowDetailVH's onClick compares the clicked view with binding.followView before it marks the item followed and calls listener.onFollow. If the slot named followView is not the follow button, the real follow tap never reaches that branch, and a tap on some other text could.

I will keep the constructor's parameter order and types exactly as they are, because the Impl call is positional and only the names are wrong. I will rename each field and parameter slot by slot to match the view it holds, probably following the layout's view ids. That gives headLl for the FrameLayout, levelLayout for the LinearLayout, then followedText, showMsgText, playCountText, scoreText, nicknameText for the GifTextView, fansCountText, titleText, followText, tagText, dubbedCountText and timeText. The javadoc on the discarded textView must now say it sits between followedText and showMsgText. Under the new names, the slot the handler checked is playCountText and the follow button is followText, further along. Another option is to leave the field names alone and only change which field onClick compares against. That keeps the misleading names in place, and the next caller could make the same mistake, so I rename.

Every reader of these fields has to move with the rename. In ShowDetailVH, followView becomes followText and frameLayout becomes headLl. Any other code that uses the old names, including the Impl subclass and other view holders or fragments that use this binding, still needs a look. A reader that relied on the old name for a different view will now compile against the new name, so I have to check each one by meaning and not just by find-and-replace. dividerView, bottomView and the discarded textView need no changes.

A test should bind a ShowDetail and click each view. A click on followText should set followed to true and call onFollow once with the bound item. A click on headLl should navigate by the detail's course id. A click on playCountText should do neither. The test should also check that constructing the binding puts each view in the field of the same name, so the positional order stays pinned.